The chat message delegate and the pin delegate expose the same four operations under different method names, so each adapter that wraps a delegate calls it its own way. Both should use one consistent set of delegate method names, so a single delegate type can serve both adapters.

Right now DelegatingMergeItem forwards to its delegate through onViewHolderCreated, getLayoutId, bindView and isForViewType. The pin adapter forwards the same kinds of calls through setupViews, bindContent and matchesItem on ChatMsgDataContainerDelegate. The names drifted apart, and every wrapper is tied to one spelling. I'm settling on one delegate vocabulary: onHolderCreated, getLayoutResId, bindData and isForItem. The pin adapter now takes a RotatingIndicatorBase. The merge item's overrides keep their names because they satisfy its base class, and only the forwarding calls change. Order is preserved: super.onViewHolderCreated still runs before the delegate sees the holder.

The other wrappers and every concrete delegate implementation probably need the same renames. I still have to check each one. A rename with no behavior change mostly needs compile coverage. A small test should confirm that each override in both adapters reaches the matching delegate method with the same arguments. It should also pin down that onViewHolderCreated calls the delegate only after super.